The security properties window misbehaves in several ways. It fails to open when the LDAP user search fails and leaves no organisation list. It can throw while building its toolbars when the JVM version string does not start with a "major.minor" number. Policy saving reports "Saved successfully" even when the grant or deny node could not be built. Every return to the policy tab resets the selected user and reloads the tree. The window should open with an empty user list, work on any JVM version format, report failed saves as errors, and keep the policy tab's state.

Right now the constructor calls displayAuthenticatedUsers() and then passes strOrganizations straight into new JComboBox. The comment above that line already says the array stays null when the LDAP search fails. JComboBox's array constructor cannot take a null array, so one failed directory lookup stops the whole internal frame from being built. The smallest fix is to give the combo box an empty String array in that case. The window then opens with no users to choose from instead of failing. I'd rather not touch displayAuthenticatedUsers itself here, because other code may probably check strOrganizations for null.

Eight toolbars each repeat the same rollover check. It takes the first three characters of java.vm.version, parses them as a Float, and compares against 1.3. That works for old "1.4.2"-style strings, but the comment admits it throws when the string does not start with a number, and newer VMs report versions whose first three characters may not form a valid float. I'll move the check into one static helper, isRolloverSupported, and call it from every toolbar. It keeps the original Float comparison so older VMs behave exactly as before. On NumberFormatException it falls back to reading the leading run of digits as the feature number and enables rollover when that number is greater than 1. Any modern VM with a major version of 9 or above then gets rollover, and a string with no leading digits simply gets false. One helper also means the eight copies can no longer drift apart.

In policySaveButtonActionPerformed, the code calls makeNodeFromTree for the grant and deny nodes. It then stores both results with sp.setUserGrantNode and sp.setUserDenyNode and always shows the success dialog. A return value of 0 probably means node creation failed, though I still need to confirm that against makeNodeFromTree. If so, the user is told the save worked while invalid node ids get written. I'll check both values before storing either. If either is 0, the code shows an error dialog in the same JOptionPane style used elsewhere and returns without calling the setters, so the stored policy is never half-updated.

In tabChanged, the policy branch is guarded by !isTreeLoaded, but the comment notes the flag is never set. Selecting tab 2 therefore always resets the combo box to index 0, which fires the selection logic and reloads the tree, throwing away whichever user the administrator had picked. I'll set isTreeLoaded to true right after the first setSelectedIndex(0), so only the first visit forces that selection. The blacklist and other branches already work on their own flags and stay as they are.

There is one edge case to keep in mind. setSelectedIndex(0) on an empty combo box, which can now happen when LDAP fails, may throw, so that path still needs a look. The string handling in the version helper also deserves a careful read, especially for very short version strings.

Tests should cover the following. The frame is constructed with strOrganizations null and ends up with an empty combo. isRolloverSupported returns true for "1.4.2" and for a modern multi-digit version, false for "1.3.1", and does not throw on a string with no leading digits. A save where makeNodeFromTree yields 0 shows the error and leaves the grant and deny nodes unchanged. A second visit to the policy tab keeps the previously selected user.